The hide-category click listeners cast each fragment's `binding` to a specific generated binding class before reading its list: `ButtonListBinding` for the movie screen, `EditCategoryBaseBinding` for the TV screen, and `ButtonBarBinding` in the series listener. The fragments' bindings now carry their concrete types, so these casts are redundant, and they would break quietly if a layout changed. The listeners should read the lists directly from the typed binding and behave exactly as before.

Today the movie branch of `HideCategoryClickListener` does `(fragment.binding as ButtonListBinding).seriesList`, and the TV branch does `(fragment.binding as EditCategoryBaseBinding).categoryList`. Each then reads `baseAdapter?.items` as `List<Category>` and runs the selection checks. The casts only make sense if `binding` is declared with a general type. Since the fragments now expose their own binding types, I can use `fragment.binding.seriesList` and `fragment.binding.categoryList` directly. I can also drop the two databinding imports, which would otherwise become unused. I'd rather rely on the declared type than keep casts, because a cast turns a layout mismatch into a runtime exception, while a typed property makes it a compile error. I should still confirm that `MovieCategoryHideListFragment.binding` and `TvCategoryHideListFragment.binding` are really typed that way, because otherwise these accesses won't compile.

The series listener has the same pattern with `ButtonBarBinding` and `listView`, so I'm changing it in the same way to keep the three consistent. Nothing else changes. The empty-selection snackbar, the TV check that at least one category id parses above zero, and the save calls all stay as they are. The unchecked `as List<Category>` cast on the adapter items stays too, along with the null-adapter case it already has. A useful check is that saving with nothing selected still shows the snackbar, and that a valid selection still saves on both the movie and TV screens.